The bird renderers cannot ask a toucan how far its wings are flapped, so the toucan's wing animation has to be worked out separately from the other birds. Birds like the toucan, swan and vulture should report their wing flap through one shared query, so rendering stays consistent.

EntityToucan already keeps the wing state the model animates: field_70888_h, field_70886_e, field_70884_g and destPos. It updates them each tick next to the egg countdown, which resets to 6000 plus up to 5999 ticks. Nothing turns those fields into one flap value for a given partial tick, though. So a renderer would need to know the toucan's concrete type and read its public fields. I am making the toucan implement IFlappingBird and adding getWingFlap(partialTicks), which passes its four fields and partialTicks to the shared static IFlappingBird.wingFlap.

I want one shared interpolation, not a formula copied into each bird. That way EntitySwan and EntityVulture, which get the same method, cannot drift apart. The argument order has to match wingFlap's parameters exactly, because all five are floats and a swap would still compile. A test should draw the toucan through its bound renderer and check two things: the wing angle follows the interpolated flap, and no GL matrix is left pushed.